The logic for finding the page the report pager really shows is copied into several report screens (products detail, weekly, daily and summary). Each copy calls instantiateItem and finishUpdate on its own, so a fix in one can drift from the others. This should live in one shared place, with page lookup and currency refresh behaving exactly as before.

Right now ReporteDetalleProductosFragment has a private paginaActual() that asks pagerAdapter.instantiateItem for the fragment at viewpagerD.getCurrentItem(), then calls finishUpdate. It does this because after the screen is rebuilt the pager keeps the restored pages, not the new instances handed to the adapter. vistaPaginaActual() and the page-selected callback that resets the currency to soles both use it. The weekly and daily detail fragments carry the same private helper, and the summary fragment inlines the same two calls. So I am moving it onto TicketeaPagerAdapter as paginaActual(ViewPager), which all four screens already share.

A static utility would also work. But the adapter owns instantiateItem and finishUpdate, so an instance method there reads naturally and needs only the ViewPager import. The behaviour must stay identical: same index, same finishUpdate pairing, and the same instanceof check before preparandoChart. A test should check that after a configuration change the page-selected callback redraws the chart on the restored fragment.